The master homepage screen no longer lines up with the content cache it relies on. The cache's entry points for a master's dynamic feed and a master's collections now go by different names, so this fragment, like the standalone master dynamic and collection fragments, no longer matches and probably does not compile. The homepage must keep loading articles and collections exactly as before, with the same paging and callbacks. Its back button must also keep working with the back-click handler the project now uses.

Today FragmentMasterHomepage drives two tabs. On refresh it resets its offsets and then asks the content cache for either the master's dynamic articles or the master's collections. On load-more it checks its guards before asking again: `noMoreArticles` or `noMoreCollections`, and whether the last offset differs from the current one. Articles are paged as page `articleOffset / 10 + 1` with a size of 10. Collections are requested only by `masterId`. All of these calls use `loadMasterDynamic` and `loadMasterCollection`, and those names on `contentCache` are probably gone now. The sibling fragments FragmentMasterDynamic and FragmentMasterCollection are moving to `getTalent` and `collectTalent` in the same way.

The fix is a straight rename at each call site. I'm not adding shims or aliases to the cache. The arguments stay identical: the stringified master id, the page number, the page size, the null extra, and the same `articleCallback` and `collectionCallback`. That keeps paging and callback behaviour unchanged. I'm also leaving one quirk as it is. The collection request takes no offset, so load-more on the collection tab requests the same data again, and that is outside this rename. The back button on `ll_back` switches from `HomepageBackListener` to `BackClickListener3`. I still need to check that the new class takes this fragment in its constructor and performs the same back action. I also need to confirm the old listener isn't referenced anywhere else.

A test, or at least a manual check, should confirm three things. First, refreshing each tab issues exactly one request with page 1 and size 10 for articles. Second, load-more with an unchanged offset issues no request. Third, tapping back still leaves the screen.